The add-community screen requests location updates once the user grants coarse location, but it never stops them. After the screen is closed, the location listener stays registered with the system and keeps a reference to the destroyed activity, which leaks it and keeps location work running for nothing. Location updates should end when the screen is destroyed, and a test should cover this.

Today AddCommunityActivity registers locationListener with locationManager after the coarse-location grant, and nothing ever unregisters it. The listener is an inner object, so it probably holds the activity. That means every visit to the screen with the permission granted leaves one more listener behind after destroy. The fix is to override onDestroy, call super, and then call locationManager.removeUpdates(locationListener). The null check on locationManager is needed because when the permission is never granted, the manager may not have been set up. I tie removal to onDestroy and not onPause or onStop because the request is made once during setup and is not re-issued on resume. Removing it earlier would leave a screen that comes back to the foreground with no location.

The existing test already checks that the permission is asked for first and that early typing into the search still filters once the names arrive. I'll extend it and rename it to say it also stops location. First I destroy the ungranted activity, which exercises the null or unregistered path without throwing. Then I grant ACCESS_COARSE_LOCATION through the shadow application and build a new activity. I assert the shadow LocationManager has exactly one update listener, then destroy the activity and assert the listener list is empty.